The selected-material strip in the video editor no longer builds against the reworked edit context and base adapter, which other adapters have already moved to. A recycled item can also briefly show the previous item's position or state, because the holder draws before it learns its new position. The strip should compile against the current APIs and draw each item for its own position.

In bindViewHolder I call super.bindViewHolder first and only then itemHolder.setItemPosition(position). The base bind runs the holder's own bind, and that reads the stored item position, so a recycled holder renders with the old position. I move the position setter ahead of the super call, as VideoNumAdapter and VideoSwapAdapter now do, and add a comment so nobody flips the order back. bindTransform already takes the position as an argument, so it still runs after super and is unaffected.

The rest is keeping up with renamed APIs. EditContext now supplies the thumbnail cache through getImageCache, which SwapFilterPanel also uses, so the constructor should switch to it. The transition lookup in the holder should call getTransformType. That one needs a look to confirm it keeps the same -1/-2 meaning the canTransform check and its comment rely on. I also cast the dataList elements to VideoEditPlayParam in setList and bindViewHolder. I don't expect this to change behaviour, but I should check whether the base class's list element type changed. A test should bind a holder at one position, rebind it at another, and check that its bind sees the new position. It should also check that setList leaves only index 0 with isSelect set.